Several DAO methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the data-access layer. These methods should return the value directly while behaving exactly as they do now.

In SystemListDAOImpl, generateColList runs a native query for R_MAPSET_COL_LIST_NAM_SK_SEQ.nextval from DUAL. It maps the seqNum scalar as a LONG, casts the unique result to Long, puts it in seqNum, and returns it. The variable has no other purpose. It is not logged, checked or changed. The getSKNumber methods in the HCPCS/CPT, ICD surgical procedure and other DAOs do the same with the NVL(max(...),0)+1 query. I will return the cast expression directly.

The try block and the HibernateException catch, which throws SystemListFetchException with DB_PGM_SYSTEMLIST_0001, stay as they are. I am not merging these near-identical methods into a shared helper, and I am not touching the SQL that is built by string concatenation. Either of those would change behavior and belongs in separate work. A null result from uniqueResult is still returned as null. No new tests are needed, and existing callers of generateColList and getSKNumber should see the same values.